In the notification app list adapter, the branches that hide the checkbox for header rows (itemType 1 and 2) use numbered local names, checkBox0 and checkBox1, which read as leftovers and make the code harder to follow. Give them one clear name without changing behaviour.

When an item binds, the adapter sets tv_title to the app label. Then, for itemType 1, or for a non-null appInfo with itemType 2, it looks up R.id.checkbox through the holder and sets it to View.GONE. Each branch stores that view in its own local, checkBox0 or checkBox1. The suffixes mean nothing, and each local only lives inside its own if/else block, so the two never clash. Both can simply be called checkBox. Kotlin allows the same name in sibling blocks, so this is a rename only. I am deliberately not merging the two branches into a shared lookup, because the itemType 2 branch goes on to work out the title's checked state from firstItemPosition, secondItemPosition and thirdItemPosition. I want to leave that logic exactly as it is.

One thing to check is whether an outer checkBox variable exists that would be shadowed, since that would trigger a warning. No other code can reference these locals, so nothing outside the file needs to change. A test should confirm that header rows of both types still hide the checkbox, and that the itemType 2 title state still reflects whether all recorded positions are notified.